A couple of command builders in EscPosCommands carry needless noise. They assign byte arrays to temporary locals that are returned right away, and they cast plain small literals to byte. Tidy them for readability without changing any byte sequence sent to the printer.

In the method that ends with the GS ( L sequence (29, 40, 76, …, 1, 1), and in selectFont, the array is built into a local named result. That local is then returned on the next statement. selectFont also writes fontStyle = (byte) 0 and (byte) 2, even though Java narrows constant int literals to byte on assignment anyway. None of this changes behaviour. It only adds lines and visual clutter, and static analysers tend to flag it.

I will return the array initializers directly and drop the redundant casts on the literal assignments. The (byte) fontType cast inside the array stays, because fontType is a non-constant int and needs it. The validateRange check and the fontType != 0 branch stay as they are. A test should assert that selectFont(0) and a nonzero valid fontType still produce identical byte arrays, including the trailing fontStyle value of 0 or 2. It should also check that the other method's output is unchanged.